The wheel picker's cancel listener and the picker dialog itself still refer to unclear short-named types (Y1.g_2, Y1.i_2) rather than the Material bottom sheet classes they act as. The listener should hold and dismiss a real BottomSheetDialog, so the picker code is readable and consistent across files.

Right now DismissClickListener keeps a Y1.g_2 as its dialog field, takes one in its constructor, and copies it into a local in onClick before switching on mode. A comment in onClick says every mode closes the dialog. WheelPickerDialog builds that dialog in onCreateDialog, and it is moving to extend BottomSheetDialogFragment and create a BottomSheetDialog. So the listener's field, its constructor parameter and the local in onClick all have to become BottomSheetDialog, or the call in WheelPickerDialog that passes the dialog with CANCEL_MODE will not compile. ClickHandler's case 15 gets the same dialog as its extra argument and casts it, so that cast also has to change to BottomSheetDialog.

I am keeping the change to types only. The mode field, the switch on mode and the comparison with WheelPickerDialog.CANCEL_MODE stay the same. Swapping the type should not change what happens when the cancel button is pressed. A test should check that pressing cancel dismisses the bottom sheet and does not call onSelected. It should also check that save still closes the dialog.